Registering the same position listener on a Sensor from two threads at once can add it twice, so it gets notified twice per update. Add and remove should be atomic with respect to each other, so that a listener is registered at most once and notified at most once.

Today addSensorPositionEventListener and removeSensorPositionEventListener each wrap positionListeners in a new Collections.synchronizedList and then synchronize on that wrapper. Each call builds its own wrapper, so each caller holds a different lock and the blocks never exclude each other. The contains check and the add can therefore interleave between threads, and a listener can be registered twice. The existing comment relies on the list being copy-on-write, which probably makes single add and remove calls thread-safe, but that does nothing for the check followed by the add. The fix is to drop the wrapper and synchronize on positionListeners itself, a single shared object, so every add and remove path serializes on one monitor.

I could call addIfAbsent on the copy-on-write list instead. Locking the list keeps the contains-then-add shape, handles the remove path the same way, and matches the same fix in Element, UserDataQueue and the other data queues. Removing a listener that is not registered stays a no-op, and the comment has to be rewritten so it no longer describes the wrapper. A test should have many threads add the same listener at once, then check that it is registered once and notified once per position update.